The setup manager in Kotlin still reads parser results through Java-style getter calls such as getTime() and getThirdPartyModelSetupUsers(). The parsers are being converted to Kotlin, and these call sites need to use idiomatic property access so the code stays consistent and keeps compiling.

Right now EPSetupManager reads the dawn or dusk time through jsonParser.getTime(). It builds the third-party model pair from parser.getThirdPartyModelSetupUsers() and parser.getActivatedThirdPartyModels(). Those parser classes are probably moving to Kotlin with val properties in the same change. If so, the explicit getter calls are either non-idiomatic or no longer resolve, depending on how the properties are declared. The fix is to read jsonParser.time, parser.thirdPartyModelSetupUsers and parser.activatedThirdPartyModels directly. Keeping getter functions on the parsers would just preserve the Java style the conversion is meant to drop.

Behaviour should not change. The time is still stored before the parser's error status is checked, and the early return of empty lists still happens when the parser can't produce results. The parser conversions themselves, and any other callers of those getters, still need a look. Tests should confirm that dawnTime and duskTime are set from the parsed value. They should also confirm that the returned pair carries the parser's lists unchanged.